The font class is full of casts that do nothing: an int cast around an int expression, an array cast around an array that already has that type, and casts on results that already match the return type. They make the size conversion, height, style flag and reflection metadata code harder to read, and they raise redundant-cast warnings that hide the warnings that matter. Please remove these no-op casts so the code says only what it means. Behaviour must not change: sizes, heights, style values and the registered constructor and method metadata must come out exactly as they do today.

The class converts between a font's em size and its point size by indexing the table from system.Drawing.Graphics.get_UnitConversion() with _gUnit. The constructor multiplies emSize by that factor, and get_Size divides get_SizeInPoints() by the same factor. Both index expressions cast _gUnit to int. get_Height builds a throwaway java.awt.Container to call getFontMetrics on the native font and casts the int from getHeight() to int again. get_Style starts at 0 and ORs in 1, 2, 4 and 8 for bold, italic, underline and strikeout, casting each int result back to int. The two metadata methods fill an infos variable of type ParameterInfo[] with array literals that are themselves cast to ParameterInfo[], then pass it to addConstructorData or addMethodData.

None of these casts converts anything. An int OR an int literal is already an int. getHeight() already returns int, the declared return type. An array creation expression already has exactly the type it is cast to. The only one I check before removing is the index cast. Array indexing accepts int, and also char, short or byte, which widen to int. If _gUnit were declared long, the cast would be needed and dropping it would fail to compile. So I confirm the field is declared int, or a narrower integral type, before I take the cast out of both the constructor and get_Size.

I am removing the casts, not rewriting the surrounding code, because the aim is a change with no effect on behaviour. The file does suggest tidier forms, such as a loop over the repeated ParameterInfo literals, or a single Container instead of one per get_Height call. Either would change structure or object lifetime and would need its own review, so I leave them alone. The comments next to these spots stay as they are. They explain the slot-0 return convention, the reversible size conversion and the per-call Container, and those facts still hold.

For edge cases, the size arithmetic stays float times or divided by a table entry, so rounding is unchanged. A factor of 2 still turns a native 24 back into 12 in get_Size, and changing the table still moves both directions together. The style bitmask keeps the same bits in the same order, so any combination of flags produces the same int. The transparent-proxy path in get_Style, which returns early through RemotingHelper, is untouched. In the metadata, the argument order, names, type strings, positions and the 6273, 6278 and similar attribute values must stay identical. I make sure each edit only deletes the cast prefix and does not disturb the literal.

Nothing outside this file should need changes, because no signatures or types change. Callers of get_Style, get_Height, get_Size and the reflection registration see the same values. I rebuild afterwards to confirm every site compiles without the casts, which mostly matters for the _gUnit index.

A test should pin down that behaviour is preserved. It should construct fonts with each GraphicsUnit and check that get_Size returns the original emSize within float tolerance. It should check that get_Style gives 0 for a plain font and the expected OR of 1, 2, 4 and 8 for each combination of bold, italic, underline and strikeout. It should check that get_Height is positive and equals the native font metrics height. For the metadata, a check that the registered constructors and methods report the same parameter names, types and positions as before would catch an accidental edit inside one of the long literals.